The feedback record list binds each row's item view model to its layout through a bare numeric variable id, 4. If data-binding variable ids get renumbered, rows silently end up with no view model bound. Rows should bind reliably to the layout's viewModel variable.

Right now FEEDBACKRECORDVIEWMODEL builds its itemBinding with ItemBinding.of(4, R.layout.item_feedback_record). The 4 is a hardcoded data-binding variable id. It only works as long as the generated id for the variable used in item_feedback_record happens to be 4. That id depends on every variable name in the module, so adding or renaming one anywhere can shift it. If it shifts, the list rows show up empty with no compile error. The generated BR class holds the symbolic constant, so I'll import com.pritafen.carparking.BR and pass BR.viewModel instead. Then the binding follows whatever id the compiler assigns.

The same literal 4 shows up in the other list view models: extension record, history, order list, channel, special detail, the video-more and search dispatchers, and the search content bindings. I'll switch all of them together. I still need to confirm that item_feedback_record declares a variable named viewModel. A quick check is that feedback rows still render their fields.